The upload dialog's button handler calls the owning viewer panel through its own separate set of helpers for clearing the status bar, storing the URL and folder form values, setting the page range before the temporary save, and showing an error message. The panel's interface is being reshaped, and other helpers such as the save-document listener and the change-check thread are being moved onto one shared status-clearing path. The upload action should use the same entry points, so that upload validation, saving and error reporting behave the same as in the panel's other dialogs.

Right now `UploadAction` checks that `urlField` and then `folderField` are not blank. On either failure it calls `owner.clearStatusLabel2()`, focuses the empty field and writes an error into the dialog's own `statusLabel`. Once both pass, it sets a wait cursor and stores the trimmed values through `owner.setFormValues`. It saves `currentIndex` in `savedPage`, calls `owner.setPageRange(1, totalPages)` so the whole document goes into the temporary file, and, if `errorMessage3` is non-blank after the save, reports it with `owner.displayErrorMessage`, resets the cursor and returns without uploading.

The problem is naming. The viewer panel's interface is being reshaped: `ChangeCheckThread` moves from `clearStatusLabel2` and `showStatus` to `clearStatusLabel` and `refreshStatusLabel`, and `SaveDocListener` moves from `clearErrorState` to `clearStatusLabel`. If this class keeps the old names it goes out of step with the panel, and if those methods disappear it probably will not compile. So I point the four calls at `clearStatusLabel`, `setUrlFormValues`, `setSaveOptions` and `displayErrMsg`. I could keep thin forwarding methods on the panel under the old names, but that leaves two ways to do each job, which is the mess the other helpers are being moved away from.

The arguments and the order of the calls stay as they are. Values are still trimmed and stored only after both checks pass. The range is still 1 to `totalPages`. The early return on a non-blank `errorMessage3` still resets the cursor. What I can't confirm from this class is whether `setSaveOptions` and `setUrlFormValues` do exactly what `setPageRange` and `setFormValues` did, so I need to read their bodies before trusting that the whole-document save and the stored values are unchanged. I also need to check the rest of the project for remaining callers of the old names.

For tests: a blank URL or a blank folder should leave the panel's status bar cleared and show the matching message and error icon in the dialog. A failed temp save should call the panel's error display with `errorMessage3` and restore the default cursor. A successful run should store both trimmed values and save every page.